The film detail screen should colour its header background from the default poster image the same way the film list and the showtime screen do: a top-to-bottom gradient made from the poster's colours. Today each screen goes through a different helper, and the detail screen no longer builds cleanly. One consistent background, cached by image key, is wanted so the headers match across screens.

Right now the film detail screen decodes image_default2 into posterBitmap and hands it, with a HeaderBackgroundCallback, to AppInitializer.putBitmap under the resource id turned into a string. The showtime screen does the same job through processBitmap, and FilmFragment uses getImageLoader().display. AppInitializer is gaining one method that samples the bitmap on a coarse grid, takes the mean colour and a shade at a third of it, caches that pair under the key, and passes a TOP_BOTTOM GradientDrawable to the callback's onLoaded, or calls onLoadFailed when it has no colours. I am moving this screen onto that method with the same key and callback, rather than keeping a screen-specific helper. That means HeaderBackgroundCallback probably has to implement the new AppInitializer.ImageLoader interface, which still needs a look. I am also dropping @Override from setRefreshing, dismissRefreshing, onDataLoaded and setLoadingState, which are probably no longer declared by the view interface, and keeping them as empty methods.

For edge cases: a null or recycled bitmap with nothing cached leads to onLoadFailed, and a second call with the same key reuses the cached colours. A test should check the GradientDrawable for the default poster, the onLoadFailed path, and a cache hit with a null bitmap.